Calls through the GumIf workers sometimes take the full timeout even when the server has already answered. Failures other than "no route to host" are reported as timeouts instead of the real I/O error. A stalled connection can leave a worker thread hanging with no limit of its own. The workers also change a process-wide HTTPS setting that other connections then inherit. Requests should return as soon as the worker finishes and report the actual I/O failure. Connections should respect the request's timeout. Connection settings should stay local to these calls.

Both `RequestMicroWorker` and `RequestWebWorker` work the same way. The caller starts a thread that does the HTTPS exchange, then enters `synchronized (mutex)` and calls `mutex.wait(timeout)`. The worker's `finally` block calls `mutex.notify()` when it is done. The flaw is a lost wakeup. If the worker gets through its request and its `notify` before the caller reaches `wait`, nothing is waiting to receive that notification. The caller then sleeps the whole timeout. In the micro worker it then sees `response` as null only if the request really failed. Otherwise the answer arrived early and was ignored until the timer ran out. A fast server makes this more likely, not less.

I'll add a `finished` field to each worker. The worker sets it inside the same `synchronized (mutex)` block as the `notify`, and the caller's loop tests `loop && !finished` before it waits. Because the write and the check both happen under the monitor, the flag is seen correctly. A caller that arrives late skips the wait entirely. The existing loop-and-`loop = false` structure stays as it is. I'm not rewriting this around `Thread.join(timeout)` or a latch. The flag is the smallest change that fits the monitor code already there, and the two workers stay parallel.

The second issue is in the micro worker's result handling. It only rethrows `exception` when it is a `NoRouteToHostException`. Any other `IOException`, such as a refused connection or an SSL error, falls through to the timeout path and the real cause is lost. I'll rethrow whenever `exception` is non-null. The web worker keeps its error in `execption`, and I still need to look at how its caller surfaces that. I'm leaving it alone here.

Third, the connection itself has no connect or read timeout. If the server stalls, the caller gives up after its wait, but the worker thread keeps blocking. I'll set both timeouts on `con` to the same value the caller waits on: `request.getTimeoutInMillis()` for the micro worker and `timeoutInMillis` for the web worker. The worker then ends and reports an error on roughly the same schedule. Because the worker's timeouts and the caller's wait are equal, a `SocketTimeoutException` may land just after the caller stops waiting. In that case the caller still reports a timeout, which is the right outcome. Also, both workers currently install their `HostnameVerifier` through `HttpsURLConnection.setDefaultHostnameVerifier`, which affects every HTTPS connection in the process. I'll create the verifier locally and attach it with `con.setHostnameVerifier` right after `openConnection`. The verifier's behavior for these connections stays the same, but its effect no longer reaches outside them.

Tests should cover four cases. A worker that completes before the caller waits must return immediately with the response. A non-route `IOException` such as `ConnectException` must reach the caller of the micro worker unchanged. A server that accepts the connection but never replies must free the worker thread after about the timeout. After these calls, `HttpsURLConnection.getDefaultHostnameVerifier()` must still be what it was before.